The request message class for the campus recommended feed, and its nested Builder, are cluttered with casts that add nothing. Every Builder getter, setter and clearer casts `this.instance` back to `CampusRcmdFeedReq`. Every static `parseFrom` and `parseDelimitedFrom` casts its result to `CampusRcmdFeedReq`. The types are already known to the compiler, so the casts are noise and draw redundant-cast warnings. I want this class to read like ordinary generated protobuf-lite code, matching the sibling request classes being tidied the same way. Runtime behaviour and the public API must not change at all.

Right now each Builder accessor in this class takes the same form. A getter like `getCampusId`, `getViewDynIdBytes` or `getFromType` returns `((CampusRcmdFeedReq) this.instance).getX()`. A mutator like `setPage`, `mergePlayerArgs` or `clearFromType` calls `copyOnWrite()`, then calls the matching method through the same cast, then returns `this`. The static parse entry points do the same thing. They cover ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Each one casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` to `CampusRcmdFeedReq`.

These casts exist for a reason I can check. `GeneratedMessageLite` and its Builder are generic over the message type. The class is declared as `GeneratedMessageLite<CampusRcmdFeedReq, ...>`, so the Builder's `instance` field should already be typed as `CampusRcmdFeedReq`. The static parse helpers are generic methods, so their return type should be inferred from `DEFAULT_INSTANCE`. I still need to look at the nested Builder's declaration to confirm it extends the generic Builder with `CampusRcmdFeedReq` as its message type. If it uses a raw type, dropping the casts will not compile. Given the generic header on the outer class, it most likely does.

I'm choosing to delete the casts outright rather than hide the warnings. One alternative is a suppression annotation, but that leaves the clutter in place and also masks real warnings later. Another is a private typed helper that returns the instance, which adds indirection to code that should stay flat and predictable. Plain removal is also what the sibling classes are getting: `CampusTopicRcmdFeedReq`, `DynLightReq` and `CampusRcmdReq` all receive the same treatment. In `CampusRcmdReq` the cleanup also covers the nested casts in `mergePlayerArgs`. This class has its own `mergePlayerArgs` on the message itself. That method probably contains the same kind of `PlayerArgs`/`PlayerArgs.Builder` casts and still needs a look, so the style stays consistent.

Casts on a reference type that the compiler already proves correct are checked but never fail, so runtime behaviour should not change. The Builder still calls `copyOnWrite()` before each mutation, so the copy-on-write semantics stay as they are. `setPlayerArgs(PlayerArgs.Builder)` still builds the value before passing it on. Visibility matters here: the message's private setters are called from the nested Builder, which Java allows without any cast. Overload resolution is also worth checking. The parse helpers take distinct input types, so removing the cast cannot cause a different overload to be chosen. The `@Override` markers against `CampusRcmdFeedReqOrBuilder` and all method signatures stay the same, so callers see no difference.

The other request classes in this package need the same edit so the codebase stays uniform. Some of those, like `DynLightReq`, use a different formatting style, and `DynLightReq.newBuilder(DynLightReq)` also carries a cast on `createBuilder`. Nothing else should need to change, because no signature or field moves.

The main check is that the module compiles cleanly, with the redundant-cast warnings for this class gone. Beyond that, a test should pin down behaviour. Build a request with every field set, including `playerArgs`, a `viewDynId` given as a string and as bytes, and `fromType` given both as an enum and as a raw value. Serialize it, parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert equality. It should also check that `clearX`, `mergePlayerArgs` and `hasPlayerArgs` behave the same as before.